In TwiceVodActivity, the helper that closes the VOD player on an error is named and documented as if it belonged to the live player. Anyone reading the event handling is misled into thinking live-player code is involved in VOD playback. Please make the naming and comment describe VOD, with no change in behavior.

In TwiceVodActivity, the VodServiceEvent subscription sends IntentDataEmpty and IntentDataWrong to finishLivePlayerWithError, which builds an Intent with the message under "ERROR". Its KDoc says it handles live player errors. This activity is the VOD player, so the name and comment look carried over from a live counterpart. Readers may look for a shared live path that does not exist. I will rename the function to finishVodPlayerWithError, change the comment to say VOD, and leave the body alone. The Intent extra key "ERROR" and the caller's contract of receiving TwicePlayerState.ERROR.value stay the same.

The function is private, so only calls inside this file can break. The two calls in the event handler are the ones I know of. I still need to search the rest of the file for any other call site, for example in player listeners or other error paths, and update each one, or the build fails. Behavior does not change. A test, if one exists, should check that an empty or wrong intent still finishes the activity with the error result and the same message text.